Converting a luck/gift chat message into a CustomChatHistoryBean crashes with a NullPointerException when no self user is loaded in UserManager. The conversion should still succeed, keeping the Rong sender id in that case, just as the fallback path already does.

In the branch that builds history entries from a lucky message, the code copies the goods name and toUserId, then overwrites sendUserId with UserManager.getInstance().getSelfUser().userId. It does no null check, and the existing comment says so. If getSelfUser() returns null, for example before login finishes or after logout while messages are still being converted, the whole conversion throws. A fallback check further down in the same method already guards this lookup, so this branch is the odd one out.

I'll wrap the assignment in the same null check. When there is no self user, sendUserId keeps whatever it held from the Rong message earlier, presumably the Rong sender id. I'm not adding a default or returning early, because the rest of the entry is still valid. A test should convert this message type twice: with getSelfUser() returning null, it must not throw and sendUserId stays the Rong value; with a user loaded, sendUserId must equal that user's id.